The lock-key path is hard to follow because its names contradict what it does. LockClient exposes read and write with parameters like mailboxPath, lockId and label, but the calls actually set a lock key and validate a password. The names should describe the real operations, with no change in behaviour.

Today LockClient.read hands everything straight to mailbox.read. LockClient.write encodes its key argument with lock.key through StringBytes.encode, passes it to mailbox.write in UserMode.USER, and returns the encoded bytes rather than anything the mailbox produces. The callers use them for something else. RegisterLockCoroutine passes a value it calls lockId, a timestamp, a user name and a supervisor key into read. PasswordAuthCoroutine passes "MobileUser", the time in seconds and the password into write. Above that, MainActivity.requestData calls its arguments text, hint, transactionId and timeout. LockRegistrationCoroutine passes lockAddress, username and password into them, so each value ends up under a different name at every layer.

I am renaming along the whole chain: setLockKey and validatePassword here, setLockKey and checkKey on the mailbox side, and password, userName, supervisorKey and timestamp in the coroutines and in requestData. I will keep every value in the same position so the data flow stays exactly as it is. LockRegistrationCoroutine's constructor parameters change order as well as name, so its construction sites still need a look. A test should show that validatePassword still returns the bytes that were encoded, and that each argument reaches RegisterLockCoroutine in the same slot as before.